The transaction helper that replaces an event's rows only accepts an ArrayList. DAOs that work with general List collections cannot use it without copying into an ArrayList first. It should accept any List, so every event-scoped DAO can share one replace-all path.

Today replaceAllInTransaction takes an AbstractCallbackHandler, a string and an ArrayList. If the list is null or empty, it skips the database and calls onFailure(str). Otherwise it gets the RoomDatabase from BackstageDatabase.Provider.getInstance() and runs a MultiTaskRunnable with the list inside one transaction. It also reads BackstageDatabase.holder into a local that nothing uses. The DAOs are moving toward List-based insertAll through EventScopedDao, and AbstractCallbackHandler.saveAll now takes a List. The ArrayList parameter type is the only thing blocking those callers.

I widen the parameter to List and swap the ArrayList import for List. The null/empty check and onFailure behaviour stay as they are. I drop the unused holder local, since it does nothing. I still need to check that MultiTaskRunnable's constructor accepts a List, not only an ArrayList. A test should cover three cases. A null list and an empty list should still only call onFailure. A non-ArrayList List, such as an immutable one, should reach the transaction.